The shoe adapter tells its handler about add and minus taps using the bare numbers 101 and 102. The meaning of these codes lives only in comments, so the adapter and the activity handling the messages can drift apart without anyone noticing. The codes should be named, readable values shared with the receiving activity.

Today, when the add or minus view in a row is tapped, ShoeAdapter first sets the static WashingShoeActvity.pos and then sends handler.obtainMessage(101, add) or obtainMessage(102, min). The comments are the only record that 101 means add and 102 means minus. The handler that switches on these values probably lives in WashingShoeActvity. Because the numbers are repeated on both sides, changing one side quietly breaks the other. The fix is to refer to WashingShoeActvity.ADD_SHOE and MIN_SHOE. I am keeping the constants on the activity that owns the handler rather than on the adapter, the same way AddressAdapter now uses MyAddressActivity.UPDATE_ADDRESS and DELETE_ADDRESS.

The constants have to keep the values 101 and 102. I still need to check that WashingShoeActvity declares ADD_SHOE and MIN_SHOE and that its handler switches on them instead of on the literals. The pos handoff order and the obj payloads (the tapped TextView for add, min for minus) stay as they are. A test should confirm that an add tap and a minus tap each still reach the right handler branch with pos set.